The shared tools library has been reorganised: classes have moved packages, and the adapter, menu-builder, menu-context and resizer methods have been renamed. MailControl still uses the old names, so it no longer builds alongside the rest of the app, which is already being moved over. Bring the fragment up to date so it compiles and behaves exactly as before. There is also a bug to fix while I am in there. The background task the fragment starts is never recorded as its current task, so code that looks at the current task does not see the one that is running.

MailControl is written against the old library surface. It imports ItemList from common.base.collect and calls Strings.isEmpty from common.base.text. It sets the resizer's starting unit with setUnit. Its MailAdapter overrides getType, create and bind. For every row context menu, it stores the mail in context.mail and registers each entry with addItem. The neighbouring activities are moving to the new forms: ItemList from lib.base.collections, StringUtils from core.tools.text, setHandler on ContextMenuBuilder, and getViewType, createView and bindView on ItemAdapter. Once those library changes land, this fragment stops compiling, so it has to follow.

These are renames, so each one should keep its meaning. MailAdapter still returns view type 0 for every mail, creates a fresh MailRow, and calls view.bind(item). The menu's prepare still returns false when there is no mail, so a row without a mail shows no menu. It only stores the mail in, and reads it back from, the renamed target field. The handlers for send, unsend, remove, resend and details keep their bodies and their changesData and isEnabled settings. Only the registration call changes. The resizer still starts from Prefs.AppSettings.mailListUnit. Only the setter's name changes. I considered keeping thin wrappers around the old names so fewer call sites change. But the other activities go straight to the new names, and wrappers would leave two vocabularies in use. A direct rename is cleaner.

The reference check needs care. isFake depends on whether getBezugId() is empty, and the comment separates an empty id (the message never had one) from a non-empty id whose message cannot be found. I am switching to StringUtils.isNullOrEmpty. I still need to check whether the old Strings.isEmpty also treated null as empty. If it did not, a null id used to count as a missing reference and will now count as never having one. That would change which text bezugText shows. For a message with no reference id, null is probably meant to mean "never had one", but I want to confirm this before relying on it.

The real defect is in the method that builds the background task and calls task.start(). It never assigns the task to currentTask. Whatever reads currentTask, probably to cancel or skip stale work when the fragment is torn down or asked to load again, therefore sees an older task or null. I will assign currentTask = task just before start() rather than after. That way, if the task finishes or calls back very quickly, its own completion code sees itself as the current task. I need to check the callbacks to see whether they compare against currentTask and clear it when they finish. If they do, assigning the field after start() would leave a window where a finished task is treated as still pending.

Other files need the same treatment wherever they use the old ItemList package, the old string helpers, addItem, or the old adapter method names. Some of these, such as the video list and file selection activities, are already being converted. The remaining callers of setUnit and of MenuContext.mail also need a look, because any code still using the old field name will no longer compile.

A test should check that a context menu on a row without a mail is suppressed, and that on a row with a mail it is offered with the right target. It should check that the resizer starts at the stored unit. It should check that a message with an empty reference id and one with a missing referenced message each produce the expected bezugText, including the null case. Finally, once the task is started, currentTask should refer to it, so that a second request or tearing down the fragment deals with the task that is actually running.